The family details screen has three tabs (topics, stars, members) sharing one list, and switching tabs while a load is in flight goes wrong. If the target tab has no data and another tab is still loading, it never gets fetched, so it stays empty. A tab finishing in the background can overwrite the visible tab's empty hint. The "all loaded" state is shared too, so reaching the end of one tab can block or wrongly allow load-more on another. Each tab should load, show its empty state and paginate on its own, whatever order tabs are switched in.

Today a single `allDataLoaded` boolean sits on the list view and is overwritten by every `onDetailsResultBack`, whichever list type the result is for. `isAllDataLoaded()` returns that boolean, so the load-more footer always reflects the last tab whose request came back, not the tab on screen. When the target tab has no result, the tab switch logic sets the adapter and refreshes only when `!isLoading()`, and if a load is running it does nothing at all. It does not even swap the adapter. Both the success and the failure callbacks call `updateEmptyView` for the type that finished, even when that type is not the one now shown by `detailsHelper.getListType()`.

The root cause is that all of this state is global while the data is per tab. I'll keep one "fully loaded" flag per `Enums.FamilyDetailsListType` in an `EnumSet`. A result with `isAllDataLoaded` true adds its type, and a false result removes it. `isAllDataLoaded()` then checks whether the current list type is in the set. An EnumSet fits the enum cleanly and costs nothing. A map of booleans would do the same job more verbosely. Adding per-type flags to the helper is another option, but the callback already hands me the type, so the view can track it itself.

For tab switching, the adapter should always be swapped to the new tab right away. The refresh stays conditional on not already loading, so two requests don't overlap. That leaves a gap: if a load for tab A is running when the user moves to an empty tab B, B is never requested. To close it, both the success and the error callbacks should end by checking the case where the finished type differs from the current type and the current type still has no result. If nothing is loading, they start a refresh. I put this in a small helper so both paths share it. The `!isLoading()` guard matters, and so does doing this after `finishRefresh`/`finishLoadMore`, so the loading state is already cleared. Whether `isLoading()` really reports false at that point after `finishRefresh` is something I still need to confirm in `ZrcListView`.

The empty view is one shared widget, so updating it only makes sense for the visible tab. In both callbacks I'll guard `updateEmptyView` with `type == detailsHelper.getListType()`. The adapter for the finished type still receives its result and `notifyDataSetChanged`, so switching back later shows the data.

A test should cover several cases. Start a load on one tab, switch to an empty tab mid-load, and let the first load succeed or fail. The second tab should then be requested, and its empty hint should not be replaced by the first tab's outcome. Another case marks one tab fully loaded and checks that `isAllDataLoaded()` still reports false for a different tab. It should report true again on switching back. Finally, a load result with `isAllDataLoaded` false should clear a type that was marked earlier, for example after a pull-to-refresh.